The backward-compatibility helper that flattens old push payloads into intent extras hard-codes every key it uses: the "d." prefix, the "event" and "single-asin" template names, the "images", "asins" and "buttons" arrays, and field names such as "uri", "cta" and "text". The same keys are defined in the notification package's shared constants. If one side changes and the other does not, payloads silently stop being translated. The helper should take all of these keys from the shared definitions, with exactly the same extras produced as today.

Today the helper branches on the template type. For "event" it parses the JSON array in the "d.images" extra, takes its first element, and writes the uri, cta and gifImage values into "d."-prefixed extras named after the EventNotificationData enums. For "single-asin" it parses "d.asins", copies the first product's image, cta and title into SingleAsinNotificationData's required extras, then tries each optional parameter in its own try/catch. getIntentPopulatedWithButtons parses "d.buttons" and fills the primary pair from element 0 before reading element 1 for the secondary pair. All of these keys are string literals typed inline.

The problem is duplication, not behaviour. The Constants class in the notification package already defines the prefix, the template names, the array parameter names and the image and button field names. Other code probably reads these extras back using those constants. So this file is a second source of truth that can drift without any compile error. If "d." or "cta" were ever changed in Constants, this helper would keep writing the old keys and the flattened payloads would no longer be found.

The fix is to import Constants and use PUSH_DATA_PREFIX, EVENT_TEMPLATE, SINGLE_ASIN_LAYOUT, PARAMETER_EVENT_TEMPLATE_IMAGES_TEXT, PARAMETER_ASIN_TEXT, PARAMETER_BUTTON_TEXT, EVENT_LAYOUT_IMAGE_URL_FIELD, EVENT_LAYOUT_IMAGE_CTA_FIELD, BUTTON_TEXT_FIELD and BUTTON_CTA_FIELD wherever the literals stand. One alternative is private constants local to this class. That still leaves two definitions, so it does not solve anything. Where a key is already derived from an enum name, such as gifImage, the asin fields via MultiAsinNotificationData.AsinParameters, and the optional parameter loop, I leave it alone. Those already share a single definition.

This is only correct if each constant resolves to exactly the literal it replaces. Before relying on it, I need to check in Constants that the prefix is "d.", that EVENT_TEMPLATE and SINGLE_ASIN_LAYOUT are "event" and "single-asin", that the three parameter constants give "d.images", "d.asins" and "d.buttons" once the prefix is prepended, and that the field constants are "uri", "cta" and "text". The naming is uneven: one template is a "TEMPLATE" and the other a "LAYOUT". That makes a mismatch easy to miss, so each one deserves a look. No other file should need to change, because the constants are already there.

Control flow stays the same. The same getString calls still throw when a required key is missing, so later required extras are still skipped once one fails. Optional single-asin fields are still skipped one by one. A one-button array still sets the primary pair before getJSONObject(1) throws. Template types other than the two handled ones still leave the intent untouched. I keep the comments, since they describe behaviour that does not change. They still name "d.images", "d.asins" and "d.buttons" literally, which is accurate as long as the constants hold those values.

A test should pin down the exact extra keys and values. For an event intent with a "d.images" array, it should expect "d.image", "d.imageCta" and "d.gifImage" from the first element. For single-asin, it should expect the image, imageCta and title extras, plus any optional fields that are present. For buttons, it should expect all four extras from a two-element array, and only the primary pair from a one-element array. An unknown template type should leave the extras unchanged. Asserting on the literal strings, not on the constants, is what catches a constant whose value differs from what the payload uses.